BannerSDKActivity still uses the old Java-style accessors of its base activity. It overrides getBindingInflater() and calls getUserManager() and getAnalyticsAppManager(). The SDK base classes are moving to idiomatic Kotlin properties, and the other activities and fragments are being updated at the same time. Once that happens, this activity will no longer compile. I want it to use the property-style API of the base class. The banner's behaviour should stay exactly the same: the VIP link, the user and config web data, the show-banner analytics event, and the clearing of user or config data.

Right now the activity plugs into BaseActivitySDK through a function override, getBindingInflater(), which returns ActivityBannerSdkBinding::inflate. It reaches the shared managers through getter calls. getUserManager() supplies the config for VIP_MEMBER_BANNER and CONFIG and the user for LOGIN, REGISTER and REFRESH_USER, and clearData also uses it to wipe the user or config. getAnalyticsAppManager() fires setEventShowBanner in init. The base class is probably changing to expose these as Kotlin properties: bindingInflater, userManager and analyticsAppManager. Other activities are already written against that form, for example MainSDKActivity overriding val bindingInflater, and WebViewSDKFragment reading mainSDKActivity.userManager. So the old function names will stop resolving.

The fix is mechanical. I turn the inflater override into an override val initialized with the same method reference. I use the plain initializer, as MainSDKActivity does, rather than the custom getter that NotificationSDKActivity uses. A stable function reference gives the same result either way, so storing it once is fine. I cannot keep the getter-call form, because Kotlin code cannot call a Kotlin property's getter by name, and direct property access matches the rest of the SDK. Every getUserManager() and getAnalyticsAppManager() call becomes property access. The calls on those managers do not change: getConfig, getUser, clearUser, clearConfig and setEventShowBanner.

Nothing about dataType handling or the when branches changes, so behaviour should be identical. I still need to check that BaseActivitySDK actually declares bindingInflater as abstract or open, and that userManager and analyticsAppManager are visible to subclasses. A test or build should confirm that the banner inflates, that each dataType still reads and clears the right data, and that the show-banner event still fires.